OnboardActivity is being taken out of the build, but the Done flow on the language screen and its test still refer to that class directly, so they would stop compiling. Opening onboarding from the splash path should keep working, and the test should keep checking it.

Right now DoneClickListener, in the OpenFrom.SPLASH branch, starts OnboardActivity.newIntent(activity) and then calls finishAffinity. ChangeLanguageDoneTest checks the started activity against OnboardActivity::class.java.name. getOnboardingIntent already opens OnboardV2Activity by class name, for the same reason. So I am making the listener and the BANNER branch in getOnboardingIntent build the intent with setClassName and the fully qualified name. That means the test cannot import OnboardActivity either. It should compare the component's className to the literal "com.solrilin.fitbitandroid.ui.onboarding.OnboardActivity". I considered keeping a stub class instead, but the class-name intent matches the approach already used for V2.

One tradeoff: a literal string gives no compile-time check. If the class is renamed or moved later, nothing fails until runtime. Using setClassName also drops whatever extras newIntent may have added, which probably still needs a look. The test should keep pinning two things: the "es" locale being applied, and the exact component name of the next started activity. Other references to OnboardActivity elsewhere still need checking.